In the vehicle-marker code of MonitorFragment, the local names are misleading. The bitmap descriptor is called `ebikeMarker`, which sits next to the real marker field `ebikeMaker` and differs from it by one letter. The centre coordinates are just `xa` and `ya`. Readers can easily confuse the icon with the marker. The names should say what each value is, and behaviour must stay the same.

Right now this block removes any old `ebikeMaker`. For a known `ebikeLatLng` it builds a bitmap descriptor from `icon_car_marker` and keeps it in a local named `ebikeMarker`. It adds a marker with it and moves the camera to zoom 18, tilt 0, bearing 30. It then computes half the MapView's width and height as `xa` and `ya`. Finally it pins the marker at those pixels, pushed down by half the icon height. The trouble is readability. `ebikeMarker` is a descriptor, not a marker, and it sits one letter away from the `ebikeMaker` field. That makes `ebikeMarker.height` look like a marker property.

I'll rename the local to `ebikeIcon` and the coordinates to `centerX` and `centerY`. I considered renaming the `ebikeMaker` field instead, but the field is probably referenced elsewhere, so I leave it alone. This is a pure rename. The values passed to addMarker, moveCamera and setPositionByPixels must stay identical. Similar vague locals in the activities and HomeFragment get the same treatment for consistency. Existing behaviour should still hold: the marker lands at the map centre plus half the icon height, for example (540, 990) for a 1080x1920 map with a 60-pixel icon.